Closing the local wallpaper details screen while a background task is still working on the wallpaper bitmap can crash the app, because the bitmap gets recycled while that task is still using it. Leaving the screen mid-operation should be safe, and the bitmap's memory should still be freed.

In onDestroy the activity removes pending messages from uiHandler and workHandler, calls workThread.quit(), and then recycles wallpaperBitmap right away on the main thread. Removing messages does not stop a Runnable that is already running on the worker looper. That task may still be decoding, scaling or setting the wallpaper from the bitmap, so recycling it from the main thread is a race. quit() also drops queued work without waiting for the current task to finish.

My plan is to capture wallpaperBitmap in a final local and post a cleanup Runnable to workHandler after clearing the queue. Because the queue is serial, the cleanup runs only after the current task finishes. It recycles the bitmap and then quits the thread. The field is still set to null on the main thread, and destroyed still gets set, so nothing later in the activity holds the bitmap. Posting still works at that point because the looper has not quit yet. When workThread is null, nothing recycles the bitmap any more. Probably no worker exists in that case, but it still needs a look. A test should pin down that a worker task holding the bitmap during onDestroy completes without touching a recycled bitmap, and that the bitmap ends up recycled and the thread ends up stopped.